Native ads whose unit has several slots shown in a scrolling list need a check on clicks. Tapping the image inside a given slot should open that slot's own landing link, not the ad's general link or another slot's link. Today nothing verifies this.

The test class already loads a unit through `load`, shows it with `NativeExample.show`, advances time and reads the opened address with `landing()`. What it does not cover is the per-slot case: a `GfpNativeSimpleAdView` whose content holds a `RecyclerView` of slots, each with its own `GfpMediaView`. A click on one slot's media could easily reach the shared ad link or the link of the first slot, and no test would notice.

I'll add one test against the fake server's slots unit in the light theme. It waits 500 ms so the list lays out, takes the view holder at adapter position 1 rather than 0, so a wrong default to the first slot fails, finds the media view inside that item and clicks it. After that it asserts the landing URL carries both the unit and `slot=1`. I'm assuming `GfpServer.NATIVE_SLOTS_UNIT` serves at least two slots with links in that form, so that needs a look at the server.